Picking a colour in the background colour panel does nothing. The panel's adapter reports taps to a colour-selection callback, but the shared dispatch object behind that panel only offers a page-change callback, and that callback still talks to an old listener type. The panel's owner now holds a player-controls listener, and the chosen colour should reach it as a background colour change. Session creation also expects the wrong type for the wrapped value. Activity results for fragments should keep reaching the fragment that launched the request, without depending on the fragment manager's internal field names.

DispatchHolder is one object that plays many callback roles, and the role decides what payload type each method casts to. For the background colour panel, onPageChanged casts the payload to ColorPickerFragment2, reads its listener as a ProButtonHolder and calls selectPage. The panel's listener is probably a PlayerControls now. Its adapter reports taps through a colour-selection interface that DispatchHolder does not implement, so a tapped colour never gets here. I make DispatchHolder implement ColorSelectedListener and have onColorSelected forward to onPageChanged. I then change onPageChanged to read the listener as PlayerControls and call onBackgroundColorChanged. The null check stays, so a tap with no listener attached is still dropped.

I keep onPageChanged as the single entry point instead of duplicating its body, because it may have other callers I still need to check. Navigator gets the same pattern for the text colour panel: it calls onTextColorChanged on BackgroundColorFragment2's listener. The two panels stay parallel, so it is clear which one sends which kind of change. createSession has the same kind of type drift. The ComplexColor's value is meant to be an AudioBank, and SessionRequest's constructor probably takes that type now, so the cast changes from TaskHolder2 to AudioBank. The extra stays a LazyDiskCache.

In onActivityResult the code reaches into FragmentManager through fields and methods with unclear names: it calls pollFirst on D, and looks up the fragment through c.c with the saved name. Both go through FragmentLaunchAccess now, a helper that takes the next launched-fragment record and finds an active fragment by its who string. That keeps the private access in one named place that is easier to read. The control flow stays the same: a null record, or a fragment that is no longer found, still skips delivery. The MenuBuilder import I add looks unused for now, so I should check whether anything in this file needs it.

Tests should pin down these cases. A colour tapped in ColorPickerFragment2's adapter with a PlayerControls listener set calls onBackgroundColorChanged with that colour. The same tap with a null listener is a no-op. createSession builds a SessionRequest from a ComplexColor holding a LazyDiskCache and an AudioBank. An activity result with a pending launch record goes to the matching active fragment, and nothing happens when no record is pending.